This helper file routes simple operations through a scatter of thin one-off wrappers: a state-check and an argument-check "fail" helper, a private keyed map type, a clock helper, permission-check helpers, and several differently named entry points for remembering composable lambdas, materializing modifiers and building row measure policies. Sibling files call the same operations under other names, so the code is hard to follow and the duplicates drift apart. I want this file to use the project's single shared entry point for each operation, or the plain Kotlin and Android call where one exists. Exceptions, messages, ordering and permission results must not change.

Today, requireView calls StateChecks.fail when the modifier node is detached, and validateMinMaxLines calls ArgumentChecks.fail for its two rules: both values must be above zero, and minLines must not exceed maxLines. The crossfade code keeps per-state content in a KeyedMap. The canvas card row reads the time from Clocks.nowMillis. The photo-access check goes through PermissionChecks.checkSelf and PermissionChecks.shouldShowRationale. The composable bodies build lambdas with NodeKit.rememberLambda, materialize modifiers with ComposeNodes.materialize, and get row policies from RowPolicies.rowPolicy. None of these wrappers adds anything I can see. They only rename a standard operation, and the neighbouring files already use other names for the same thing.

My plan is to go to the language or platform call wherever one says the same thing directly. I use error() for the detached-node case and throw IllegalArgumentException in validateMinMaxLines, with the message strings left exactly as they are. The map becomes LinkedHashMap<Any?, Any?>. The time comes from System.currentTimeMillis(). Permissions use context.checkSelfPermission and activity.shouldShowRequestPermissionRationale. Where there is no stdlib equivalent, I move to the shared names the other files are moving to: LayoutHelpers.materialize, RowLayout.rowPolicy and ComposableLambdas.rememberLambda. I could keep the local wrappers and just rename them, but that would leave one more private vocabulary in place, which is the problem I am trying to remove.

Before I swap, I need to confirm what each old helper really did. StateChecks.fail should throw IllegalStateException, because that is what error() throws. ArgumentChecks.fail should throw IllegalArgumentException. If either threw something else, callers catching a specific type would notice. KeyedMap needs two checks. It has to preserve insertion order, because the crossfade content is filled by walking states by position and is probably drawn in map order. It also has to accept a null key, since the key type is Any?. LinkedHashMap gives both, but I still need to read KeyedMap to be sure it matched. NodeKit.rememberLambda and ComposableLambdas.rememberLambda must take the same key, block and composer and remember the result the same way. Otherwise the integer keys such as 1678003311 would stop matching up across recompositions.

The permission path has its own edge cases. Context.checkSelfPermission and Activity.shouldShowRequestPermissionRationale exist only from API 23. The branches here compare against 33 and 34, but the fallback to READ_EXTERNAL_STORAGE runs on any older level. I need to confirm the module's minimum SDK is at least 23, or keep a compat path. The comparison against 0 for PERMISSION_GRANTED stays as it is. If Clocks.nowMillis could be faked in tests, switching to System.currentTimeMillis removes that seam for the editedAt age text. I should check whether any test relies on it.

I also need to update the imports in this file, and drop any imports that are no longer used. The wrapper objects themselves may still be used elsewhere, so I leave them for now. Removing them is a separate sweep once no callers remain. The other files touched in the same pass also need to resolve to the same LayoutHelpers and RowLayout names, so that the whole project agrees.

Tests should fix the behaviour in place. validateMinMaxLines(0, 3) should fail with the "greater than zero" message, (4, 2) with the "less than or equal" message, and (2, 2) should pass, all as IllegalArgumentException. requireView on a detached node should throw IllegalStateException with the same text. For photo access, a test should return ALL on a full grant, SOME for a user-selected grant on API 34 and up, and fall through to the rationale logic otherwise. A crossfade test across two states should show that contents keep insertion order and are cut back to the target state once the transition settles.